The conversation page cleans each post's markup with its own copy of the thread page's cleaning call. Both pages should clean post content identically, from one place, so that a change to the post cleaning rules can't leave the two pages out of step.

Right now ForumConversationPageFragment builds each post body by calling Jsoup.clean itself. It passes post.content, baseUrl, ForumThreadFragment.POST_MARKUP and output settings with pretty-printing off. ForumThreadFragment makes the same call with the same arguments. Only the safe list is shared, so the conversation page has to know which Safelist to use and how to call the cleaner. Those details can drift apart. I'll move the whole call into a package-level static cleanPostMarkup(content, baseUrl) on ForumThreadFragment, make POST_MARKUP private, and have both pages call the helper.

With that, the Jsoup and Document imports are no longer needed here. Wrapping, wrapImagesWithLinks with the image marker and then applySmileys, stays in place. Output should not change: the same safe list, base URL and no-pretty-print settings. A test should clean a post containing a relative link, a disallowed scheme and an image through both pages and compare the results.